When Temis annuls a requirement, its pending procedures are left untouched. For example, an alta still waiting to be sent stays pending. The scheduled sending process may then still pick it up. Annulling from Temis should annul pending procedures exactly as the TRA annulment already does.

Today `TemisBO.anularDeleteRequeriment` does three things: it sets the requirement to state '4', adds an AN procedure, and marks PE/ER communications as AN. Apart from adding the AN procedure, it never updates `GRPTBTRAMITS_REQUERIMENTS`. The TRA path in `IntegracioTraBO.anulacioRequerimentTra` also annuls procedures in states '1', '2' and '11'. So the two annulment routes have drifted apart. After a Temis annulment, an AL procedure in state '2' stays sendable, and the cron process (`realitzarEnviamentViaProcesCronificat`) would probably still handle it.

I don't want to copy the UPDATE into `TemisBO`. Instead I'll move the whole annulment step into `RequerimentsBO.anularRequeriment` and call it from both places, so they can't diverge again. This needs `TramitsRequerimentsBO` injected into `RequerimentsBO`, and the Spring wiring still needs a look. The Temis-specific communication update stays in `TemisBO`.

In the Temis test, I'll create an AL procedure in state '2' before annulling, then run the cron process. The test checks that the procedure ends in state '4', and that the requirement is annulled with AN as its last procedure.